Inline attribute editing on a tag (F2, "begin-inline-editing") does not hold up through real typing. After one character, the editing state can be lost, so typing "ABC" character after character does not reliably end up as "ABCHello" in the attribute. Also, "end-inline-editing" should commit the typed value and leave editing mode. Selecting nodes while the cursor sits in an attribute should also end the inline editing cleanly. Until then, in-place editing in the design view is unreliable.

The two selection helpers in this utility class get in the way. The position overload calls `selection.clear()` and then sets only the cursor location. When the cursor lands in an attribute, no range is kept. That probably means the owning element no longer counts as selected, and inline editing relies on that. So after the first typed character moves the cursor, the editing context is gone. The early return is also wrong: it checks `selection.isEmpty()`, which ignores whether a range should exist. My plan is this: when the position has an attribute QName, build a collapsed `DomRange` from the position to itself using the model's tree traversal. I set it as the range selection after clearing, alongside the cursor. The no-op check then compares node count, range and cursor separately. For non-attribute positions the range is null, as it is today.

The node overload needs the reverse fix. If the cursor is in an attribute, selecting nodes has to drop the cursor so editing ends. The early return must not fire in that case, even when the same nodes are already selected. That is probably how "end-inline-editing" leaves editing. `_equal` is used on `DomRange`, so I still need to check that `DomRange` equality compares endpoints. The test should type three characters in a row, expect value "ABCHello", then perform "end-inline-editing" and assert that editing is off and the text renders.